The snowfall particle setup samples every size, speed, drift, rotation, sway and phase value through the random helper's range-sampling method. That method is being renamed across the project to a name that describes what it actually does, so the particle code no longer builds as it stands. The particle code should use the renamed method. Every particle must keep exactly the same ranges, branching and order of random draws, so that a seeded snowfall looks identical to today's. The goal is a consistent helper API with no visual change.

Today the particle builder in SnowfallParticles calls random.randomBetween(a, b) for each per-particle parameter. Shape-dependent width and height use 4–7 by 9–15, a shared 5–9 for shapes 1 and 2, or 4–6 by 14–20. The other draws are the stop jitter of ±0.09, the speed picked by isFlagged or isFlaggedBit, the spin whose sign follows index parity, the sway amplitude that only every third particle draws, and several phases in 0 to 2π. The values are all taken from a range, and the order of the calls sets which random number each parameter gets.

The need comes from the helper itself. Its range method is probably being renamed to lerp, which likely reflects that it maps a random fraction linearly onto the interval from a to b. Once the old name is gone, these call sites stop compiling. The fix is a one-for-one substitution of lerp for randomBetween. Each call keeps the same argument pair in the same position.

I could keep randomBetween as a deprecated alias that forwards to lerp, and leave this file alone. That would leave two names for one operation, and new code would keep picking the old one, which defeats the rename. I could also fold the particle ranges into a small table and sample them in a loop. That rewrites the generation logic for no gain and risks reordering the draws. A straight rename at the call site is the smallest change that keeps behaviour identical.

Order and count of draws are the main thing to protect. Some draws are conditional. The shape branch makes two calls for shapes 0 and other, but only one for shapes 1 and 2, because f2 is reused. The randomBetween2 range depends on i3 < i2. Sway amplitude is drawn only when i3 % 3 == 0, and randomBetween15 switches range on isFlaggedBit. None of these branches may gain or lose a call, or every later value in a seeded run shifts. Arguments where the first bound is negative, such as (-62, -14), (-105, 105), (-π, π) and (-24, 28), must stay in the same order. A lerp is not symmetric if its arguments are swapped. The randomBetween6 call builds both bounds from isFlaggedBit, and those ternaries have to stay intact. The local variables are still named randomBetween2 through randomBetween17. Their names are unclear but harmless, and renaming them is outside this change.

Beyond this file, every other caller of the old method needs the same rename, and I still need to look through the project for them. I also need to confirm that lerp on the random type has the same contract as the old method, meaning a value from a toward b scaled by a uniform fraction, and does not clamp or swap its bounds.

A test should seed the random source and generate a batch of particles both ways. It should compare every parameter exactly, to pin down that the draw sequence did not move. It should also assert that each value falls inside its documented range. That includes the square shapes having equal sides, only every third particle having non-zero sway, and spin sign alternating with index parity.